Relative timestamps look different from screen to screen. Some show the platform's "5 min. ago" style and others show different text, and attribution lines in sections don't abbreviate the same way. Every "time ago" label should use one consistent format, with short forms like "5m" when abbreviated.

Right now `formatTimestamp` hands the time in milliseconds to `DateUtils.getRelativeTimeSpanString` at minute resolution and adds `FORMAT_ABBREV_RELATIVE` when abbreviated, which yields "5 min. ago". `AttributionUtil` calls `DateUtils.getRelativeTimeSpanString` on its own with `dateCreated * 1000`. So the same kind of label comes from two separate code paths with different options. There is already a `formatRelativeTime` extension that works on seconds and takes a context and an abbreviated flag. I would rather make every caller go through it than keep tuning the platform flags in each place. `formatTimestamp` becomes a thin wrapper that divides the milliseconds by 1000, and `AttributionUtil` calls the extension directly on the seconds value it already has.

The millisecond-to-second truncation is harmless at this resolution. Other callers of `DateUtils` probably need the same treatment, and that still needs checking. Tests should pin down the abbreviated form ("5m") and the full form ("5 minutes ago").